The library screen does not agree with the rest of the app about which per-user library database it uses. It opens, saves, deletes, counts and stores sort order and sync preferences under the account's database name from the client profile, while the shared library loader keys the same data by the signed-in user id. Removals, shelf moves and copies can therefore land where the loader never reads. The screen should use the same user key throughout and keep building against the current settings and corporate-info calls. Expired SkillLane courses should open for corporate users only when their account grants SkillLane access.

Today AllMyLibraryFragment reaches for ClientMeService.getInstance().getProfile().getAccount().getDatabaseName() whenever it touches local library storage. That covers OrmUserLibraryDatabaseManager.getInstance in the shelf remove, move and copy handlers, the collection sync callbacks, onShelfAction and the unsynced-matching check. It also covers saveToDatabase and deleteFromDatabase on UserLibraryInfo, LibraryHelper.deleteFromLibrary, AudioUtils.isDownloaded, the UserPreferences entry that records "key_userlibrary_was_initsync", and the second key argument of ConfigChecker.countItems and saveSortOrder. Those two calls already pass AccountManager.getInstance().getUserId() as their first key, so even within one call the fragment mixes two notions of who the user is.

The reason to change it is LibraryHelper. Its loadLibraryItems opens OrmUserLibraryDatabaseManager with AccountManager's user id and caches rows per that user. Its deleteFromLibrary and addLibraryItem document that the user key names the database. If the fragment writes under the profile's database name and the helper reads under the user id, a delete or shelf change here is invisible to the loader unless the two strings happen to match. The same goes for the init-sync timestamp and the downloaded-audio check. I want one key everywhere, and the user id is what the loader and the collection API calls in this fragment already use. The profile chain getProfile().getAccount() is also a longer path that can fail when the profile is not loaded yet.

The alternative would be to move LibraryHelper and its callers over to the database name. That runs against the direction the helper was written in, and it would leave the fragment still depending on the full profile object for a storage key. So I'll swap every database-name lookup in this file for getUserId(). For countItems and saveSortOrder, that means passing the user id for both keys. It looks redundant, but it keeps the signature untouched and makes the stored key consistent. I won't collapse the parameters here, because other callers of ConfigChecker probably still rely on both.

Alongside that, a few calls here need to follow the settings and corporate-info APIs as they now stand. The restore message goes through showAlert instead of showDialog, and re-enabling sync after a removal uses setSyncing(true, false) instead of setSyncEnabled. The sibling cache fragment is moving to getSettings().setSyncing as well. In the expired SkillLane branch, the test on the corporate info becomes isHasSkillLaneAccess() rather than isEnabled(). This is a real behaviour change: a corporate account that is enabled but lacks SkillLane access will no longer take the corporate URL path.

Edge cases: getUserId() may return null before sign-in completes. The loader guards against a null user for its cache, but OrmUserLibraryDatabaseManager.getInstance with null still needs a look. Rows previously written under a database name that differs from the user id would be orphaned, so I should check whether some migration or copy step exists before relying on this. Several paths here call saveToDatabase directly rather than going through LibraryHelper, so they do not clear its cache. Whether the screen reloads correctly afterwards needs checking.

A test should pin down that an item removed or moved through this fragment is gone from, or changed in, LibraryHelper.loadLibraryItems for the same user id. Sort order saved via onSortSelected should read back under the user id, and getLibraryCount should match the rows the loader returns. For the corporate branch, an expired SkillLane item should open the course URL only when isHasSkillLaneAccess() is true.